In the cadre file info plugins and their snapshot and backup variants, the list of header embed-form numbers has a local variable name that says "entity number". The values are actually form numbers from EmbedForm::getRefFormNumber. The name should say what the list holds, so readers don't mistake these for entity identifiers.

Today, when the page initializes its header, the plugin gathers the EmbedForm controls inside the header container. It maps each one through getRefFormNumber and stores the JSON-serialized list in the page cache under CACHE_HEAD_EMBEDFORM. The local is called headRefEntityNumberList, but what it holds are referenced form numbers, not entity numbers. In this codebase those are probably distinct concepts, so the name invites confusion for anyone who later reads the cached list. I'll rename it to headRefFormNumberList so it matches the getter it comes from.

This is purely a local rename. The cache key, the serialization and the stored content stay exactly the same, so readers of CACHE_HEAD_EMBEDFORM are unaffected. The same copy-pasted block exists in BakCadreFileInfoPlugin, BakCadreFileSnapInfoPlugin and CadreFileSnapInfoPlugin, so I'll rename it in all of them for consistency. No behavior changes, so the existing tests are enough; at most, a test could check that the cached JSON still lists the header forms' reference numbers.